Two S3 language behaviours have no test coverage. One is a static method call whose last argument is a quoted string, such as calling a class's static function with "Rex". The call should end at its closing parenthesis and return the right result. The other is a class whose condition chains three comparisons with &&. It should load without errors and run correctly. Without tests, a parser regression in either case could go unnoticed, or could hang a run. I want both cases pinned down in the class builder tests, with a timeout.

The test class builds its scripts from fixture class sources held in string constants. The Dog fixture already has static functions, paws and times, that are called by class name, but every argument passed to them is numeric. Nothing checks a static call whose final argument is a quoted string. That case matters because the string ends just before the call's closing parenthesis. If the scanner got the string boundary wrong there, it could take the wrong extent for the call, or run on past it. No fixture has a condition with more than one && either. Only single comparisons like a > 1 appear.

For the string case I give Dog a static hail(who) that returns "hi " + who. Then a script assigns x from Dog.hail("Rex") and the test expects "hi Rex". Adding it to Dog reuses a class the suite already registers, and it needs only one more function. I should check that no existing Dog test depends on Dog's exact set of methods.

For the chained condition I use a separate Gate class. It has an empty constructor and open(a), which returns "open" when a > 1 && a > 2 && a > 3 and "shut" otherwise. A new class makes the "loads" part explicit. I build a ClassBuilder from the Gate source, assert that isErrorsFound() is false, and register the builder in ClassProcessor.getClassMap() under getNordevexClass().getClassName(), so that new Gate() resolves. I'm inferring that this is how the existing fixtures get registered, so it needs a quick look. I also need to confirm that assertFalse is imported.

The inputs are chosen to show that all three comparisons really take part. open(5) satisfies every clause and gives "open". open(3) passes the first two but fails 3 > 3, so it should give "shut". A condition that dropped or short-circuited its third term would return "open" for 3. Both tests carry a 20000 ms timeout, so a parser that loops on either construct fails the test instead of stalling the build. No production code changes here; these tests fix the expected results as they are.